The progress tracker's profile query parses the user's preferences with the basic preferences fragment. That fragment lacks the last-changed dates and work-mode flags, so the tracker cannot tell whether job preferences are stale. The profile data should carry the complete preferences fragment instead.

Right now GetProgressTrackerStateDataQuery.ProfileByUser declares its userPreferencesCompleteFragment field as UserPreferencesFragment, and TypenameDataAdapter2 fills it through UserPreferencesAdapter. The field name already promises the complete fragment, but the type is the basic one. The status mapping needs last-changed dates to decide whether any preference is older than a year. So the field's type has to become UserPreferencesCompleteFragment, and I import that instead. Widening the basic fragment would be the wrong fix, since other callers probably depend on it as it is. A separate complete fragment with its own adapter keeps the two apart.

The field type ties several places together. TypenameDataAdapter2 has to read and write the field through UserPreferencesCompleteFragmentAdapter. It still rewinds and parses the same object from its start, and it still writes the fragment's fields flat into the parent object. The extension functions hasCompanyId and hasAnyDateOlderThanYear need their receiver retyped as well. A test should feed a profile object with a __typename and dated preferences, and check that it round-trips. It should also check that a change exactly one year old is not flagged as outdated.